MobileConfigFacade_Factory is typed against an unclear type, `g3.a_2`, for its providers and for the interface it implements. Other wiring code, such as the Dagger component and the members injectors, is moving to the standard `javax.inject.Provider`. This factory should take and implement `Provider` as well, so the component can pass its providers straight in and the dependency graph builds again.

Right now the factory implements the raw `a_2`. It holds `a_2<INetworkManager>`, `a_2<AppConfig>` and `a_2<Gson>`, and both the constructor and the static `create` accept that same type. The component's provider fields, such as `provideAppConfigFileResultProvider`, are becoming `Provider<...>`, and `dagger.internal` helpers like `DoubleCheck` and `DelegateFactory` are probably built around `javax.inject.Provider`. Once the component hands this factory real `Provider` instances, the `a_2` signatures stop matching. The cleanest fix is to use `javax.inject.Provider` directly for the fields, the constructor, `create` and the implemented interface. An adapter that wraps one type in the other would keep the unclear type alive and add a layer for no benefit.

I keep everything else as it is. The class still implements the interface raw, with no type argument, and whether to parameterize it with `MobileConfigFacade` still needs a look. The `_backupProvider` field keeps its misleading name and its comment, and it is still assigned from `appConfigProvider`. The body of `get()` should not need changes if it only calls `get()` on these fields, but I need to confirm that. The component and every other factory or injector still typed on `a_2` have to move in the same pass, or the build breaks halfway. A test should pin down that `create` accepts three `Provider` instances and that the factory produces a facade built from them, with the AppConfig provider actually used.